The tracking code writes and reads its stored preferences with string literals for the preference file names and keys: "tracking_interval"/"interval", "tracking_install"/"install", "tracking_account", "tracking_role", and "tracking_login"/"login". These names are repeated by hand, so a typo in one place would quietly read or write a different store. For example, the install event could be sent again. I want these names defined once, in the storage helper, and the tracking code to use those shared definitions. The stored names must not change, so data already saved on devices stays readable.

Right now Tracking spells out every preference file and key inline when it calls XmlDataUtil. On msg.what == 2 the server time difference goes to "tracking_interval" under "interval". The install check reads "tracking_install"/"install" and writes "installed" before posting. The account goes into "tracking_account" with the account as both key and value. The role goes into "tracking_role" keyed by account + "_" + role. Login overwrites the single "login" key in "tracking_login". The install read and write must use exactly the same pair, or the one-time install event fires again. Typing that pair twice by hand is the fragility I want to remove.

I'll put named constants for these files and fixed keys on XmlDataUtil and refer to them from Tracking. That keeps the names next to the helper that owns the storage, which beats private constants in Tracking in case other readers of these preferences exist. That still needs a check. The dynamic keys stay as they are: the account itself, and account + "_" + role. Only the file names become constants there. The constant values must equal the current literals exactly, or existing installs lose their install flag and resend the event. They would also lose the stored interval. One of the login constant names has unusual capitalization. I'll keep the spelling consistent between where it is defined and where it is used, so it compiles. The comment about "tracking_account" stays accurate, provided the value is unchanged.

XmlDataUtil has to gain these constants. A test should check that each constant matches the old string. It should also pre-populate "tracking_install"/"install" and confirm the install branch is skipped. Finally it should check that the login and role entries land in the same files and under the same keys as before.